The splash screen activity's interstitial ad field is named `Interstitial`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should become a normal lowerCamelCase field name, keeping the behavior exactly the same, so the code is easier to read and follows the project's conventions.

Right now `Splash` declares a private `InterstitialAd` field called `Interstitial`. Inside the delayed runnable it starts `MainActivity`, builds the ad from the application context, sets the unit id from `R.string.admob_interstitial`, loads an `AdRequest`, and then attaches an `AdListener` whose `onAdLoaded` checks `isLoaded()` before calling `show()`. Every one of those references uses the capitalized name. At a glance it looks like a static call on a type, which is confusing and goes against Java style.

I'm renaming the field to `interstitial` and updating each use in the runnable and in the anonymous listener. This is a pure rename: the order of calls, the load-before-listener sequence and the loaded check all stay as they are. The field is private, so no other class should depend on it. I'll still search the rest of this file for stray references before building. No test really applies here. A clean compile is the check that nothing was missed.